Several response handlers in EyeProtocolParser name their decoded message `channel_res`, even when the message has nothing to do with channels. This happens for config, record search, file info, record playback, stream start and stop, PTZ and alarm control. The misleading name makes each handler look like it deals with channel data and hides which message is being read. I'd like each handler's local variable to describe the message it actually holds. This is a readability cleanup only: parsing, logging and callbacks must behave exactly as they do now.

Each of these handlers in EyeProtocolParser follows the same shape. It declares a local set to null, calls the static `deserialize(data_Buf, iReadBeforeIndex)` of a specific TLV type inside a try block that catches and prints an `IOException`, and then reads fields such as `result` and `reserve` off that local. Some handlers log success or failure based on `result == 1`. In `PlayRecordResponse`, `result == 1` sets `suc`. In every one of them the local is called `channel_res`. That holds for `ConfiResponse`, `SearchRecordResponse`, `GetRecordFileInfo`, `PlayRecordResponse`, `StreamDataRespons`, `StopStreamDataRespons`, `onPTZResponse` and the private `onAlarmControlResponse`.

The name was probably copied from a handler that really does process a channel response, and then carried into handlers where it no longer fits. A reader of `ConfiResponse` or `onPTZResponse` sees `channel_res.result` and may wonder whether a channel message is being reused. That is the whole problem: the code is correct as far as naming goes, but it reads misleadingly.

For the handlers that decode a `...Response` type, I'll use `response`. Each method handles exactly one response type, so the short name is unambiguous inside the method. `GetRecordFileInfo` is different because it decodes a `TLV_V_FileInfo`, which is not a response. There `fileInfo` is the honest name, and it reads naturally next to `fileName`, `deviceId`, `length`, `frames` and the `Sm_*`/`Em_*` time fields copied into `startTime` and `endTime`.

The repeated deserialize-then-read pattern invites a shared helper or a common base type. I'm not doing that here. Each `deserialize` is a static method on a different class, and the result fields differ in width: `short` in some handlers, `byte` in `SearchRecordResponse` and `PlayRecordResponse`. Unifying them would change structure and carry real risk for what should be a zero-behaviour edit. A rename keeps the edit mechanical and easy to review.

I need to rename every use within each method, not just the declaration. That covers the assignment inside the try block and every field read afterwards. In `GetRecordFileInfo` it includes the fourteen time-field reads inside the `hasStart` and `hasEnd` blocks. A missed occurrence would be a compile error rather than a silent bug, because `channel_res` would be undeclared in that scope, so the compiler catches omissions. I'll also make sure the new names don't collide with anything in scope. The locals already in these methods are `result`, `reserve`, `count`, `count2`, `fileName`, `deviceId`, `length`, `frames`, `channel`, `suc`, `hasStart`, `hasEnd` and the time objects. Neither `response` nor `fileInfo` matches them, and a class field with the same name would only be shadowed, which is harmless here. No callers change, since method signatures and the `mCallBack.TalkResponse` call stay untouched.

Some existing weaknesses stay as they are: a field read after a caught `IOException`, and the start and end time objects initialised to null. Those deserve their own look, separate from this rename. For testing, the goal is to pin down that behaviour is identical. A quick check would feed a valid serialized config, stop-stream or PTZ response with `result` set to 1 and then to another value, and confirm the same success or fail log path is taken. It would also feed a `TLV_V_FileInfo` buffer through `GetRecordFileInfo` and confirm it completes without error. Mostly, a clean compile is the real proof for a change of this kind.